When a client closes its side of the connection before a request is complete, the portal's request handler never finishes. A POST that declares a longer Content-Length than it sends just hangs. The portal should stop reading and answer with an HTTP 500 error, not spin forever on a dead stream.

The header loop in PortalRequestHandler calls instr.read() until eolcount reaches 2. At end of stream read() returns -1, which is neither '\n' nor '\r', so the loop never sees a blank line and keeps reading -1. The body loop has the same problem. It only advances bytesread when bytesjustread is positive, so a -1 from read(body, …) leaves it short of contentLength and it loops forever. In both cases the thread is left busy on a closed stream.

For the headers, I just break out of the loop on -1 and let the headers collected so far be handled as they are. For the body I throw an EOFException instead of breaking. Going on with a part-filled body array would hand bad data to whatever handles the request. I expect the exception to travel to the handler's existing error path and come back as a 500, but I still need to check that.

The test opens a raw socket and sends a POST to /ping with Content-Length 10 but only three body bytes, then shuts down output. It asserts that the reply starts with "HTTP/1.1 500". To close the portal cleanly after that, ConfigUi's accept loop also needs to serve the first request accepted after the stop flag is set, so that the quit request still gets a reply.